The shared static field named rowHeight in ScrollableList is misleading. It holds the width of the scroll bar, computed once at class load as a quarter of the title font height with a minimum of 4. It has nothing to do with row heights. Subclasses such as WrappedText and the tests read it to work out the usable text width, and the name makes that code look wrong. The field should be named for what it is, and nothing should behave differently.

Today the static field rowHeight is set in two class-initialisation blocks. Both take titleFont.getHeight()/4 into a local called b and clamp it to at least 4. The paint code then uses it only as a horizontal size: scrollWidth is assigned from it, and W for the scroll graphics area comes from it, placed at getWidth() - scrollWidth. WrappedText.getUsableWidth subtracts it plus 3 from the width, and its comment talks about "one row height". The doc comment on the field already admits it is the scroll bar width. The name is the only thing that is wrong.

I'll rename the field to scrollBarWidth and update the doc comment to match. In both init blocks I'll rename b to quarter, so the computation reads naturally. The value, the clamp and the field's protected static visibility stay exactly the same. I'm not adding an accessor or changing how the field is shared, because tests assign to the field directly and other code reads it directly. This rename should only touch names.

Every reference outside the class has to move too. That means WrappedText.getUsableWidth and its comment, WrappedTextTest.usableWidth, and ClassManagerTest. ClassManagerTest sets the field to 99, checks that reinitialising an unrelated name like "DU" leaves it at 99, then checks that reinitialising "du" restores max(quarter, 4). Once those tests use the new name, they should keep pinning the same behaviour. A project-wide search for rowHeight is still needed to confirm no other reader is left.